When someone sends me a gift while I'm in a chat, the gift banner and animation play the first time. A second gift from the same person, for example a second rose, should play its own banner too, but I can't be sure it does: the chat test only checks a single gift. Each received gift should show its banner ("Giver sent Rose") and the banner should go away once its animation ends, so repeated gifts each get noticed. The chat tests should cover this. They also repeat the same bubble lookup and metadata boilerplate, which makes them hard to read.

Right now `receivedGiftPlaysItsAnimation` watches the activity's content view through an `OnHierarchyChangeListener`. It records every child added, has the giver post one rose over `/api/150`, waits until one view has been added, and checks that its `tv_message` reads "Giver sent Rose". That proves the first gift works. It says nothing about what happens after. If the banner stays attached after its animation, or the code that shows it refuses to add a second one while the first is still there, then a second gift goes unseen and the test still passes.

So the test needs to send the rose twice. After each request it should wait until the count of added children equals that round's number. I copy the loop index into a final local, because the lambda passed to `TestBackend.await` can only capture effectively final values. The assertion then reads the message from the second added view. That pins down that a fresh banner appeared for the second gift, not just the first one shown again. I'll note in a comment that the banner only stays for its animation, since that is the behaviour the second round depends on. The production side that removes the banner once the animation finishes is in other files and still needs a look. Whatever it does, the test only has to see a second add.

One edge case: the listener also fires on removals. I leave `onChildViewRemoved` empty on purpose, so removing the first banner never lowers the count. The count stays a plain tally of banners shown. If some unrelated view got added to `android.R.id.content` in between, the count would be off. Probably nothing else is added there during this test, but it's worth remembering if the test turns flaky.

While I'm in this file I'll tidy the repeated bits. Three tests lay out the recycler view at 0,0,480,800 and then dig out the first view holder's `content_view` to click or long-click it. A small static helper that returns the laid-out first bubble reads better and keeps the layout size in one place. The behaviour stays the same because it runs the same two calls. Using a helper instead of a JUnit rule or a setup method fits better: only some tests need the layout, and each needs it at a different moment, after messages have arrived.

For the metadata setup I'll statically import `addMetadata` and the three `METADATA_KEY_*` constants. That drops the `MediaMetadataRetriever` class import and shortens the lines in `video()` and in the fake recorder's stop path. `addFrame` is only called once, so it stays qualified. The 4096-byte placeholder file is simpler to write in one go with `Files.write` and a zero array than by opening a `RandomAccessFile` and setting its length. The file gets the same size and is still all zero bytes. The `RandomAccessFile` import may still be needed elsewhere in the file, so I'll check before dropping it.

What the tests must pin down is that two consecutive gifts produce two banner insertions, and that the second one names the giver and the gift. The private-video, report/delete and voice-playback tests must behave exactly as before after the helper is in place. The voice test still has to see `AudioPlayerManager.getCurrentUrl()` set after the click and cleared after idling the looper three seconds.